On the newer weekly menu, a meal's card does not reliably match the box after an edit. After a meal is taken out, its card should offer "Add" again, and a newly added meal's card should show a count of 1. Once the box is full (6 of 6), a further "+" must add nothing. Saving should close the menu with a "Your meals have been saved." confirmation. The job test should cover all of this so stale cards cannot slip through.

The job test for the newer menu taps "-" on Turkey Chili and waits for "5 of 6 meals". It then taps "Add" on Sesame Ginger Salmon, waits for "6 of 6 meals", saves, and checks that the activity closes, that "Edit meals" shows and that the server holds 101, 102, 104, 105, 105, 108. It only reads the box's summary line, never the cards, so a card that keeps its old controls after its count changes goes unnoticed. The likely cause is how count picker items are compared. countPickerValues compares label, count, selected and theme only, and leaves out the callbacks. The add button shows only when an increment callback exists, so an item that gains or loses that callback can compare equal to the old one and never be rebound.

I would rather add whether onIncrement and onDecrement are non-null to that comparison than force a full refresh of the list. The comparison keeps ignoring callback identity, so ordinary rebinds stay cheap. I still need to check any other places that compare these items the same way.

The test should pin down four things. Turkey Chili's card shows "Add" again after its removal. Salmon's CountPicker shows "1" after it is added. A "+" on a full box never produces "7 of 6 meals"; that is a negative check, so a short waitFor(2) wrapped in assertNull, which needs its import. Finally, "Your meals have been saved." appears on return. The saved meal ids stay as before, which also shows the extra tap reached nothing.